Three theater category feeds — the three-column grid with a top list, the plain three-column grid, and the two-column staggered list — each define their own copy of how a drama cover looks and behaves. That copy covers the title, the episode description falling back to the introduction, the cover image, and a tap that reports the cover click for the tab and opens the player. The copies are identical, so a fix or tweak to covers must be made three times and can drift. The cover item should be defined once and shared by all three feeds, with no change in what users see or in the click reporting.

Today each of the three fragments, TheaterSubListNormal3cWithTopFragment, TheaterSubListNormal3cFragment and TheaterSubListStaggered2cFragment, registers SubListTheaterBean against item_theater_sub_list_cover inside its BRV setup block. Each binds the item the same way. The title is bean.title or empty, and the description is episode_desc, else introduction, else empty. Glide loads cover_url into ivCover. A click calls viewModel.postClickCover(tabName, id) and then ShortVideoActivity2.openPlayDetail with FROM_TYPE_THEATER_FEED and the title. The only difference is how the openPlayDetail call is wrapped; the two other fragments already qualify the constant through TheaterSubListNormal3cWithTopFragment. All three use TheaterSubListNormal3cWithTopViewModel, so one shared binding can take that view model type directly.

I'm making it an internal extension on BindingAdapter next to the with-top fragment. It takes the view model and tabName, and each setup block calls it with a single line. The other approach is a shared base fragment. But the three fragments differ in layout manager and in refresh wiring (the staggered one calls its own loadData), so a base class would drag in more than the item. An extension keeps the layout choice, grid(3) or staggered(2), in each fragment and moves only the item. Because the extension sits outside the class, it must qualify FROM_TYPE_THEATER_FEED through the fragment's companion, just as the other two fragments already do. So that constant has to stay visible at least at internal level, which is worth a look.

With the binding gone, the two other fragments no longer need the Glide, ItemTheaterSubListCoverBinding, SubListTheaterBean and ShortVideoActivity2 imports, so those go. The with-top file gains the BindingAdapter import. tabName is passed by value when setup runs. That matches the old closures only if tabName is fixed by the time initView runs, so I should check it isn't reassigned later.

A test should check that a bean with a null episode_desc shows its introduction, and that a bean with neither shows empty text. It should also check that a click posts the cover click for the right tab and opens the player with the feed source type, and it should run in both the grid and the staggered feed.